Alarm priority is compared against bare numbers 1 to 4 in several places: the alarm screen icon, the list adapter, the vibrate-versus-ring decision, and the default on Alarm. Readers must guess what each number means, and the places can drift apart. I want these checks to use named priority levels defined on Alarm, with behaviour unchanged.

In setDrawable the switch on alarm.priority uses the literals 1 and 2 for the high icon, 3 for medium and 4 for low. Any other value keeps the default high drawable. The adapter, the controller's silent-alert check (priority 1 vibrates) and Alarm's default of 2 rely on the same unnamed numbers. The cause is simply that nobody gave the levels names. Alarm's own comment already speaks of PRIORITY_HIGH, so named int constants on Alarm that keep the current values are the natural fix. I choose compile-time constants over an enum because an enum would change the field's type and anything that parses or stores it.

In this method I put the exclusive, high, normal and low names in place of the four literals. The fall-through and the default drawable stay as they are. The constants must be compile-time constants, or the case labels will not compile. A test should check that each priority still maps to the same icon and that an out-of-range value still shows the high icon.